The Iva tag view no longer builds against the current SDK. The image-loading classes it uses (ImageLoader2, Transformation2, DiskCacheStrategy, CircleCropTransformation) now live under the `cn.com.zalrivik.venvy.image` package, and DiskCacheStrategy now sits under `load.engine`. The dimension helper in DimenUtils is now called `dip2px`. The tag view should compile against these names again. It should look exactly as it does today: the same icon size, pill height, margins, padding, corner radii and total width on every screen density. It should also match its sibling Iva views, which are moving to the same names.

Right now the tag view imports ImageLoader2, Transformation2 and CircleCropTransformation from `cn.com.zalrivik.venvy.imageloader`, and DiskCacheStrategy from `imageloader.load.cache`. Every dp-based measurement goes through `DimenUtils.dp2px`. That covers layoutLeft, layoutRight, the constructor setup of titleContainer, titleView and iconView, and the final `totalWidth` calculation. These calls set the 40dp icon, the 26dp pill with its 7dp top margin and 20dp side margin, the 13dp corner radius, the 25/3/10/3 padding, and the 40dp minimum title width.

The build breaks because those names have moved. The image loader now sits under `cn.com.zalrivik.venvy.image`, with DiskCacheStrategy in `image.load.engine`, and the helper is `DimenUtils.dip2px`. IvaMultiLineTagView and IvaView2 are being moved to exactly these imports and this method name, so the tag view has to follow. If it doesn't, it is the one class still pointing at packages and a method that no longer resolve.

I'll make a straight rename: swap the four imports and replace every `dp2px` call with `dip2px`, keeping each dp argument the same. I could instead add a `dp2px` alias to DimenUtils, or leave forwarding classes in the old `imageloader` package. That would keep this file untouched, but it leaves two names for one thing, and the sibling views are plainly converging on the new names. A shim would only postpone the same edit. The layout logic itself stays as it is. That includes the radii arrays, the stroke width of 1 (a raw pixel value, not converted), the animations, and the comments that explain the arithmetic, such as (40 − 26) / 2 = 7 and the 20dp overlap plus 5dp gap. The numbers they describe do not change.

The main risk is in rounding. The rename is only invisible if `dip2px` converts and rounds the same way `dp2px` did. If it truncates where the old method rounded, or the reverse, pills and margins can shift by a pixel on fractional densities. I still need to read its implementation to confirm. The `totalWidth` formula keeps using `DimenUtils.measureWidth(titleView)`, so the comment's example of a 100px title at density 2 giving 140px should still hold. In the constructor, the icon width is computed from `context` and the height from `mContext`. That is harmless, since `mContext` is assigned from `context` just before, so I'm leaving it alone. layoutRight still depends on setTitle having run first, because it sizes the container from the measured title width. The rename doesn't change that ordering requirement.

Beyond this file, I need to search the project for remaining `dp2px` callers and any imports from `venvy.imageloader` or `imageloader.load.cache`, since the other changed views show these moves are project-wide. I also need to check that the image call chain this class probably uses in its icon setter has the same method names on the relocated ImageLoader2. IvaView2 uses `with`, `load`, `diskCacheStrategy`, `placeholder`, `transform` and `into`.

A test should first confirm the module compiles. Then it should lay out the view at a fixed density in both orientations and check the results against the current values:
- the icon is 40dp square;
- the title container is 26dp high, with a 7dp top margin and a 20dp left or right margin;
- the title padding is 25/3/10/3 on the left layout and 10/3/25/3 on the right;
- the minimum title width is 40dp;
- `totalWidth` equals 20dp plus the measured title width.